A VIN search on the check screen needs a test for the case where the stolen-vehicle services cannot be reached. The search must still end by showing the "nothing found" view with no result rows, so the user is not left waiting on a search that never finishes.

The current CheckVinTest covers an unknown VIN. It searches "VF1AAAAA012345678", waits with Phone.waitFor until the nothing_found view is visible, then checks that no rows are shown. Nothing tests what happens when the backend is down. If the error callback path never updates the screen, the page would probably keep loading forever. I want a test that stops the stub services with StolenVehicleServices.stop() and then searches a VIN that normally returns results, "ZFA19900000912345". It should then expect the same end state as the unknown-VIN case, which pins down that an IOException is treated as an ended search with nothing found.

That test needs the stubs.StolenVehicleServices import. I am copying the structure of the existing unknown-VIN test rather than adding a helper, because the two tests differ only in setup and the VIN searched. One thing still needs a look: whether the services are started again for later tests. StolenInfoTest's check() starts them itself, but I should confirm that the setup in this class does the same. If it does not, stopping them here could break the tests that run after this one.